The item click handler in NewPublishActivity's list uses unclear names: the callback parameters are `i` and `l`, and the clicked product is held in a variable called `productList`, although it is a single `NewProductInfo`. These names make the header-offset lookup and the bundle building harder to read. The names should say what the values are, with no change in behaviour.

Today the `onItemClick` callback for `xl_publish_new` takes `(adapterView, view, i, l)`. It fetches `newProductInfos.get(i - 1)`, because the header sits at position 0. It stores the result in `productList` and copies its `SerialNo` and `Pkid` into the bundle under `PartDetailMainActivity.BUNDLE_NAME` and `BUNDLE_NAME_PRODUCT_ID`. Calling one item `productList` invites misreading. `i` and `l` also hide the fact that the code subtracts one from a list position. I am giving the parameters the names the `OnItemClickListener` interface documents, `position` and `id`, and renaming the local to `productInfo`. This is the same tidy-up I am making elsewhere: `rootRiew`, `naveIcon`, `conentView`, `jumpToDeail` and the `arg0`-style pager parameters.

The change is rename-only. The `- 1` offset, the bundle keys, the `false` fav flag and the intent stay the same. Renaming a parameter of an overridden method does not affect the override, so nothing outside this block needs to change. There is no new behaviour to test. A check that tapping the first row after the header still opens the detail for `newProductInfos.get(0)` would confirm the offset is unchanged.